Several classes that implement Kotlin function types override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and is confusing inside a named method. The upload-image callback and the recommend-game-card filters should take descriptive parameter names instead, with no change in behaviour.

UploadImageCallback extends Function1 and overrides invoke with a parameter called `it`. The body clears the "upload/uploadImgForBusiness" entry in subscriptionMap. It then calls listener.onFail with the message when the result is not successful or dataList is empty. Otherwise it passes the first element of dataList and the message to listener.onSuccess. Naming an explicit override parameter `it` is legal, but it suggests lambda scope and gives the reader no clue what the value is. I rename it to `result`. The game-card filters get the same treatment, using `card` and `response`.

This is a rename only. The empty-list guard, the early return and the subscriptionMap reset keep their order and logic. Parameter names of an override do not change the call signature. One thing still needs a look: any Kotlin caller that passes the argument by name, though that is probably rare for invoke. The tests I have should simply keep passing: failure on an unsuccessful or empty result, and success with the first element.